The sequence classes, CountedSequence among them, are built on home-grown interfaces like ItemSequence. Because of this they can't be handed to, or mixed with, Kotlin's standard sequences and helpers. They should implement and accept the standard Sequence type so they interoperate directly.

CountedSequence implements ItemSequence and TrimmableSequence. It holds its source as an ItemSequence, and drop returns an ItemSequence. The drop logic adds counts: dropping 3 from count 2 gives count 5 over the same source. That is independent of the interface type. So I keep the body and change only the declared types to kotlin.sequences.Sequence: the implemented interface, the source field, the constructor parameter, and drop's return type. TrimmableSequence is redefined to extend Sequence with a Sequence-returning drop. Keeping it separate, rather than folding drop into Sequence, means only sequences that can absorb a drop expose it.

The same swap has to happen everywhere else. TypedIterable, SwitchingIterable and the helpers in SequenceUtils need it, and ChartDrawer's apply becomes invoke for Function1. DropIterator reads source and count directly, so those fields must stay public. A test should check that chained drops accumulate the count. It should also check that a negative n is still rejected in the constructor, and that iterating skips exactly count elements.